Paying a meeting order through PayPal never finishes in the app. The PayPal page opens, but once it reports success the payment page neither asks the back-end whether the order is paid nor closes as paid. The PayPal result should reach the payment flow so the order completes.

In PaymentBaseFragment, createActivityResultObservable builds an Observable that keeps its subscriber in mSubscriber, but nothing ever calls onNext on it. The fragment never forwards onActivityResult, so the result from the PayPal page is dropped. There is a second cause: PaymentFragment overrides createActivityResultObservable and returns null. That override hides the base version, so the presenter probably gets nothing to subscribe to at all.

I'll override onActivityResult in the base fragment and wrap the arguments in an ActivityResultObj for mSubscriber. I'll only do this while the subscriber is non-null and not unsubscribed, so a result that arrives with no listener is dropped and doesn't throw. Then I'll delete the null-returning override in PaymentFragment, along with its now-unused imports, so the base observable is the one in use.

The old presenter test pushed results through a fake view's subject, so it never exercised this path. I'll replace it with a page-level test. It should open the order detail, press Pay Now, and open PayPal at the address the back-end returns. It then finishes on the success result and checks that paidResult is requested and the payment page closes as paid.